The WorkflowRegistrationService interface has parameter names like new_name and name2 that say nothing about what the arguments are. That makes the API hard to read and easy to misuse. The parameters should carry meaningful names: the workflow definition, and the name and category for the lookup.

The interface declares registerWorkFlowDefinition and registerWFDefinitionNoMapping with a WorkflowDefinition parameter called new_name. It declares getWorkflowDefinitions with two strings, name and name2. Someone reading the interface or its generated docs can't tell what the second string of getWorkflowDefinitions means. I'll rename new_name to definition and name2 to category. This is a rename only: signatures, types and thrown exceptions stay as they are, so callers and implementations still compile.

Java doesn't require an implementation to match interface parameter names, but I'll keep them consistent anyway. WorkflowRegistrationServiceDelegate gets the same renames. Its comment "Both name arguments" becomes one that talks about name and category. In WorkflowRegistrationServiceExtended, the trailing epoch parameter actually carries the client context, so it becomes context. There is no behaviour to test. Compiling is enough, plus maybe one check that getWorkflowDefinitionsx still receives name and category in the same order.